When a choice field's painter does not use the default warning, writing it out passes its warning message to Tool.encodeHTMLAttribute even if no message was set. That can fail or write a bogus warning attribute. The output should still record useDefault="false" and should leave the warning out when there is none.

In ChoicePainterPaintable's write routine, when isWarningDefault() is false, the code prints useDefault="false" and then always prints a warning attribute, whose value comes from passing getWarningMessage() to Tool.encodeHTMLAttribute. A painter can turn off the default warning without ever setting a custom message. In that case the message is probably null. Depending on how encodeHTMLAttribute handles null, this either throws or writes something like warning="null", and that text would later be read back as a real message.

I'll keep printing useDefault="false" on its own, because that flag should stay in the output either way. I'll read the message into a local variable and print the warning attribute only when it is non-null. I won't substitute an empty string, because reading it back might then treat it as a real, blank message; leaving the attribute out is the clearer signal. I still need to check that the matching parse side accepts a missing warning attribute when useDefault is false. A test should write a painter with the default warning off and no message and confirm the attribute is absent and no exception occurs. It should also confirm that a painter with a set message still gets that message, encoded.